The settings bottom sheet works, but the names in its code mislead. The field that shows the selected player engine is named as if it showed a storage type. The field and setter for the concurrent-download count talk about threads. The battery-exemption check carries an unexplained "2" suffix. A reused local Switch variable is named after the findViewById method. Anyone reading or changing this sheet has to stop and work out what each name really means. The code should be renamed so each name says what it holds or does, with no change in behaviour.

Right now the sheet's view references don't match what they hold. `storageTypeText` is bound to `R.id.current_media` and only ever gets `PlayerSelector.getPlayerName()`. That happens in `initViews`, in the player-choice callback, and in the refresh runnable posted with `ThreadUtils.runOnUiThread`. `threadCountText` is bound to `R.id.current_download_count` and shows `AppSettings.getCurrentDownloadCount()`. Its setter, `setThreadCount`, writes through `AppSettings.setCurrentDownloadCount`. Nothing here deals with threads. The count is how many downloads run at once.

The other names have the same problem. `isIgnoringBatteryOptimizations2` has a numeric suffix, but I don't know of any first version it needs to be told apart from. In `initViews`, one local `Switch` called `findViewById` is reused for four switches: mobile-network download, low-battery download, tinkle notify and status-bar notify. Each line then reads `findViewById = this.findViewById(...)`, so the variable and the method it calls look the same. That is the worst of the bunch for reading the code.

My plan is a pure rename. `storageTypeText` becomes `playerNameText` and `threadCountText` becomes `downloadCountText`. `setThreadCount` becomes `setDownloadCount`, and the comment on the `add_count` case that points at it gets updated too. The battery check drops its suffix and becomes `isIgnoringBatteryOptimizations`, both where it sets the switch's first state and in the `ignore_battery_optimization` click branch. The reused local becomes `settingSwitch`. I could also rename the layout ids, including the misspelled `moblie_network_download` and the vague `current_media`. That would pull the layout XML and any other users of those ids into the change. I'd rather keep this one file and this one concern, and handle the ids separately if it's worth it.

Some of these members are public: the two `TextView` fields, `setThreadCount`, and `isIgnoringBatteryOptimizations2`. So the names may be used outside this class. Before I finish, I still need to search the project for each old name and update any callers. If something outside reaches into the sheet's fields, that should break at compile time, not silently. Nothing here uses reflection on these names as far as I know, but the search should confirm it.

Order and behaviour have to stay exactly as they are. The kernel switch's listener is attached before `setChecked`, so that call still flips the alternate switch. The battery switch is checked before its listener is attached, so opening the sheet still opens no system dialog. The four setting switches keep their current mapping. Mobile-network and low-battery show the inverse of their pause flags, and the two notify switches show their flags directly. The range checks in the renamed setter don't change. Only the field it writes to after saving the count is renamed.

There is little here for a test to catch, because the sheet should act the same. The main check is that the project compiles after the rename, which proves no caller still uses an old name. A UI-level test could pin the behaviour the names describe. After `initViews`, the `current_media` text should equal `PlayerSelector.getPlayerName()`. Tapping `add_count` or `sub_count` should change both the stored download count and the `current_download_count` text by one within the allowed range. Opening the sheet should not trigger the battery-optimization request.